The member bind confirmation screen, which binds a member to an organisation using the QR token from the intent, has drifted away from the shared mail service and base activity. It still uses the old request and result types for the one-key employee bind call, the old loading helpers, and dialog button flags that the sibling import screens no longer set. It should compile against the current mail service API and base activity again, and match the other bind screens. The flow users see must not change: loading indicator, tracking, error handling, warning dialogs and navigation after success.

Right now onClick does nothing unless the bind button was clicked and the token is non-empty. When both hold, it calls showLoading, tracks "mail_bind_account_click", logs, builds a TokenRequest with the token, and calls accountService.oneKeyEmpBindToOrg with a LoadCallback<UserBindResult>. Both callbacks check isDestroyed first and then call hideLoading. onException logs the RPC error and picks a dialog by error code. onLoadSuccess sets bindSucceeded before navigating, so that the next onResume closes the screen. showWarningDialog builds a CustomDialog, sets showNegativeButton and showPositiveButton to false, and offers a single item list.

The sibling import activities now build OneKeyBindWithOrgNameRequest with LoadCallback<OneKeyBindResult>, and QrCodeTokenRequest with QrCodeTokenResult. They show and hide loading with showLoadingDialog and dismissLoadingDialog, and they no longer set the two button flags on CustomDialog. This screen is the one still using the older names. I will switch it to OneKeyEmpBindRequest and OneKeyEmpBindResult and use the same loading helper names. I am keeping the local variable names tokenRequest and userBindResult, because renaming them would add churn and change nothing. I will also stop setting the button flags. That removal needs a check against CustomDialog. If those fields no longer exist, or if a dialog built with setItems already shows no positive or negative button, then the warning dialog looks the same as before. If the defaults turn out to show buttons, I need a different way to hide them. I will not put the old flags back.

The rest of the screen must not change. The empty-token case still does nothing at all. Both callbacks still skip UI work once the activity is destroyed. bindSucceeded is still set before navigation. The error-code branching and the setCanceledOnTouchOutside(true) call stay exactly as they are. Other callers of oneKeyEmpBindToOrg, and anything else that uses the old types, probably need the same update, so I will search for them.

Tests should cover these cases. A click with an empty token shows no loading and sends no request. A click with a token shows the loading dialog, sends the request with that token, and dismisses the dialog when the call succeeds. Success sets bindSucceeded so that the next onResume finishes the screen. Each of the two known error codes shows the warning dialog with its own message and no stray buttons. Any other code goes to the generic error display. A callback that arrives after the activity is destroyed does no UI work.